The game code and its tests reach the sprite-frame cache and the texture cache through the terse accessors k.a() and m.a() in org.cocos2d.e. They call single-letter methods such as a(...) and b(...) on them. Nobody reading a layer's onExit or a test assertion can tell which cache is meant or what is being done to it. The cache calls should read by their descriptive cocos2d names across the screens and their tests, so the code and tests can be understood and maintained.

Right now each screen layer loads its plist with cache.a(...). In onExit it calls org.cocos2d.e.k.a().b(plist) and m.a().b(png), which from the surrounding comments means dropping the frames and then the texture. The tests assert on the same opaque objects. In this test class that means k.a().holds("gamecom.plist") after the back-key "no" path, m.a().holds("ui_analog_block.png") after creating a sprite, and both holds(...) being false after the "yes" path purges caches and exits. The names hide that k is the sprite-frame cache and m the texture cache. I'm switching to CCSpriteFrameCache.sharedSpriteFrameCache() and CCTextureCache.sharedTextureCache(), using addSpriteFrames, removeSpriteFramesFromFile and removeTexture in the layers. I'm also replacing the org.cocos2d.e.k and m imports with the two org.cocos2d.nodes imports.

Behaviour should not change. The tests still check the same plist and png names with holds(...), only on the clearly named singletons. This also checks that those accessors return the same shared instances the layers now purge. I'm updating each layer together with the tests: SelectIslandLayer, HplayLayer, ResultShowLayer, OptionLayer, MMenuLayer, MenuScreensTest and StartGameTest. A half-done switch would leave readers guessing which alias means what. Other org.cocos2d.e and org.cocos2d.d imports, such as i and a in MenuScreensTest, stay as they are for now. What the "yes" path calls to purge still needs a look so that it matches these accessors.